The language label updater is wired to the wrong pieces. It takes a level item binding and writes the language label into that binding's generic view, even though the language button lives in the settings dialog. It also relies on helpers with unclear names for the result check and the string comparison. The updater should work against the settings dialog binding and set the text on its language button. It should use the standard Kotlin runtime for the result check and the equality test, matching the other coroutine collectors, so the code builds and reads consistently.

Today LanguageLabelUpdater is a SuspendLambda that stores a LevelItemBinding. In invokeSuspend it first calls j0_2.X on the result. It then casts the received language to a String code and casts binding.view to a Button. Next it walks Languages.ALL looking for the entry whose code matches, comparing with i5.b_2.a. The constructor parameter and the field are typed for a level item, but the label belongs to the language button in the settings dialog. So the text either lands on the wrong widget or the code does not line up with the binding it is actually given.

I'll retype the field and constructor to DialogSettingsBinding and read binding.languageButton. The names j0_2.X and i5.b_2.a are unclear, so I'll swap them for ResultKt.throwOnFailure and Intrinsics.areEqual. The other collectors, such as GameModeTitleUpdater and NavSelectionCollector, are moving to those same calls. I'll also parameterize the interface as Function2<Object, Object, Object> like they do. I'm keeping the constructor parameter name levelItemBinding for now, even though it is misleading; renaming it is cosmetic. The lookup logic stays as it is: it still breaks on the first match, and the label falls back to the default language otherwise. Intrinsics.areEqual is null-safe, so a null code behaves the same as before.

Whoever constructs this updater has to pass the settings dialog binding now, probably the settings dialog fragment. That caller needs a look. A test should feed a known code and check that languageButton shows that language's label. It should also feed an unknown code and confirm the label comes from Languages.DEFAULT.